The invite-friend screen still reaches the backend over plain HTTP: the invitation request and the logo image used in shared content both point to http addresses. The rest of the app's hard-coded endpoints are moving to HTTPS, and this screen should match so requests and shares keep working.

Besides the share "targetUrl", InviteFriendActivity hard-codes two http addresses. One is the "imageUrl" put into the share params bundle. The other is the invitation endpoint string, which is split on "?" into a link and a query part. Only the query part is extended with acode and uid, then passed through MyApp.modifyMD5 and sent as "__" to the link. Changing the scheme to https therefore touches only the link half and leaves the signed payload unchanged, so the server-side check should not need adjusting. The split still gives exactly two pieces because the new string has one "?".

I'm changing the literals in place instead of moving them to a shared base constant, because the surrounding activities and fragments inline their URLs the same way and get the same scheme swap. A wider refactor would be a separate job. The "targetUrl" in the share bundle and AppInterface.APP_HTTP, which stays "http:", both still need a look. A test should check that the invitation request goes to the https link with the same "__" value as before, and that the share bundle carries the https image address.